Several enterprise library tests (ResourcePoolTest, ReleaseTest, PickupTest, SeizeTest, AnimatorTest) each repeat the same two-step check that a model run fails with a RuntimeException whose message contains some text. Collapse this repeated pattern into one shared assertion so error-reporting tests stay short and consistent.

Right now negativeCapacityIsReported in ResourcePoolTest calls assertThrows with RuntimeException.class around run(0). It then checks with assertTrue that the message contains "capacity cannot be negative", passing the message along for diagnostics. The same pair of lines turns up in ReleaseTest, PickupTest, SeizeTest and AnimatorTest, each with its own expected fragment. I want a single helper on TestModel, assertError(fragment, executable), that does both steps. Putting it on TestModel rather than in a base class fits, since some of these tests extend ResourceModel and others extend nothing.

Once this test uses the helper, the assertThrows import is unused and goes. assertTrue may still be needed elsewhere in this file, so it stays. The other test files drop whichever imports they no longer use. The helper has to keep today's behaviour: it checks for a RuntimeException and does a substring match on the message, and it reports the actual message when the match fails. If it did an exact match or checked a narrower exception type, these tests would break. I should still look at how TestModel is defined before adding the helper.